Several adapters look up view IDs through other libraries' R classes, such as android.support.v4.R and com.firebase.ui.auth.R, rather than the app's own resources. That ties our layouts to those libraries' internals and can break when they change. Each lookup should resolve against the app's own R.

In CardAdapter, the title TextView is found through android.support.v4.R.id.title and the album TextView through com.firebase.ui.auth.R.id.message. Every other lookup in the same method, apart from the hard-coded one for titleButton, already uses the app's R (content, rating_text, rating_count). The foreign references probably work only because merged resources share ID values. That depends on those libraries keeping the identifiers, and it hides where the IDs are really declared. Switching to R.id.title and R.id.message keeps the same names and behaviour while removing the dependency. The same fix applies to AlbumListAdapter, ThumbnailListAdapter, BadgeListAdapter and CommentRepliesAdapter (R.id.icon), and probably to other files.

Before relying on this, I still need to check that title, message and icon are defined or merged into the app's R and are present in the inflated layouts. The hard-coded findViewById(2131298601) for titleButton is unclear. I leave it alone here.

A test should inflate each layout and assert that these lookups return non-null views carrying the expected text.